In MineFragment, the local variables that hold the RecyclerView and the header views are named view, view1, view2 and view3. A reader can't tell which widget each one is without reading the findViewById call beside it. I'd like them renamed to say what they hold, matching the clearer naming going into the dialogs and the login module. Behaviour must not change.

MineFragment looks up the list with findViewById and stores it in a local called view, then sets its adapter to mAdapter. In refreshHead, inside the let on the logged-in user, it keeps the portrait SimpleDraweeView, the name TextView and the description TextView in view1, view2 and view3. It loads userImg into the first and sets userName and userDesc on the other two. The numbered names say nothing about which widget is which. The plain name view is also easy to confuse with the fragment's own view that requireView returns, which sits on the same line. I'll rename them to recyclerView, portraitView, nameView and descView.

These are locals only, so nothing outside the two methods refers to them. The lookups, the view ids, the adapter setup and the null path all stay exactly as they are. When getLoginUserInfo returns null, the header views still keep their old content. I'm leaving the comments about positions following mMineListValues alone, and I'm not converting setText to property syntax, so the change stays a pure rename. The related renames in the dialog callbacks and LoginCallModule go with this change. No new test is needed; it should compile and the header and list should look the same as before.